SearchOrbitsViewState throws a NullPointerException from hashCode when it is built without a contentState. A null content state should be allowed, and hashing it should count that state as zero so view states can go into hash-based collections and diffing safely.

Right now the constructor checks only pagingData, through l5.a_2.j with the name "orbits". contentState is stored as given. hashCode calls contentState.hashCode() directly, so any instance created with a null contentState crashes the moment it is hashed. The existing comment even says contentState must be non-null for that reason, but nothing enforces it. One option is to add a second null check in the constructor. That would turn a legitimate "no state yet" value into a construction failure, so I would rather accept null and make hashCode tolerate it by contributing zero. The orbits*31 term stays unchanged.

I also update the constructor comment so it describes the new contract. equals probably needs a look to make sure it compares contentState null-safely too. A test should hash an instance with a null contentState without throwing, and check that two null-state instances with equal orbits hash the same.